Several list fragments and pager adapters spell out the support library's Fragment, FragmentManager and FragmentPagerAdapter by fully qualified name in their class declarations, signatures and constructors. This makes the code noisy and harder to read. They should use ordinary imports instead, with no change in behaviour.

WhisperListFragment3 extends android.support.v4.app.Fragment written out in full. Its imports already pull in other support classes such as SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager, so the fully qualified superclass is the odd one out. BaseWhisperListFragment has the same pattern. MainPagerAdapter and NotificationsPagerAdapter are worse: they repeat the long names in the superclass, the FragmentManager constructor parameter, the getItem return type, the local variable and the fallback "new Fragment()" in the default branch. The fix is to import android.support.v4.app.Fragment, plus FragmentManager and FragmentPagerAdapter in the adapters, and use the short names.

Before importing Fragment, I need to check that nothing in these files also refers to android.app.Fragment or has another class named Fragment in scope. Otherwise the short name would be ambiguous or bind to the wrong type. Since the compiled types stay the same, a build is the real check. Existing tests of the pager adapters' getItem mapping should still pass unchanged.